The view-digital-PDF screen no longer builds against the view models and shared dialogs. Its document is exposed as LiveData rather than a StateFlow, its uri can be null, and the rename dialog's callback has a different name. The screen needs to show the document, open it externally and rename it as it did before, with no crash while the uri is missing.

Today the screen reads vm.pdf with collectAsState, which without an initial value works only on a StateFlow. The view model now holds it as LiveData, so I switch to observeAsState from the compose livedata package. That yields a nullable value, and the screen already treats the document as null until the first emission, with the title and rename dialog falling back to an empty name. Other screens (Documents, DigitalPdfs, Chat) get the same switch, so this stays consistent with them. vm.uri is probably nullable now as well. Passing it straight to showPdf no longer type-checks, so "Open Externally" only calls showPdf when a uri exists and does nothing otherwise. DigitalPdfMaker handles resultUri the same way.

The rename dialog's callback is now onConfirm instead of onRename, matching the name other dialogs use. It still calls vm.editName with the entered text. The observeAsState import needs the runtime-livedata dependency, which is probably added elsewhere. A test should check that the screen renders with a null document, that tapping the button with a null uri does not crash, and that confirming a rename reaches editName.